When a scheduled job fails, the executor pauses it using the copy of the job stored in the scheduler's job data. If someone edited the job after scheduling, that old copy overwrites their edits. Each run also leaves its thread pool's idle threads alive. Failures should pause the current record without losing edits, and runs should leak no threads.

In the catch block, ExecutionJob logs the failure and pauses the trigger through quartzManager. It then sets pause to false on the quartzJob it took from the job data and passes it to quartzJobService.updatePause. updatePause flips the flag, so a failed job always ends up paused. The problem is that this quartzJob is the snapshot taken at scheduling time. Any field changed since then, such as a remark, is probably written back stale. The fix is to reload it with quartzJobService.getById(quartzJob.getId()) just before the toggle. I keep the set-false-then-toggle approach rather than writing pause=true straight, because updatePause's behaviour depends on that flag. The finally block saves the log. It will also shut down the per-run executorService so its worker threads don't linger.

The tests should cover both outcomes. For the stale copy: save a job, edit its remark directly, trigger a failing run, then assert that pause is true and the edited remark survives. For the threads: after runNow, no new thread named "pool-…" should remain.